The test Javadoc comments begin with opaque codes such as "C14, C17" or "C23 → C12". These labels mean nothing to a reader of the tests. Each comment should describe the covered behaviour in plain words, so the tests stay understandable on their own.

The Javadoc on each test method opens with a string of labels such as C14, C17 or C28, C29, C32, C33, then a colon, then a short description. The description already says what the test covers. The labels point to a list that the tests themselves never define, so they add nothing for a reader and will go stale if that list is renumbered. In PlaceholderTest I drop the label prefix and capitalise the first word of what remains. The test names and bodies stay as they are.

CardTest uses the same pattern, so I clean it too. Arrow-style labels need more care. "C23 → C12" cannot simply be deleted, because the arrow describes navigation from one screen to another. I reword it as "My card → store cards" so that meaning is kept. The only change is to comments, so no behaviour moves and no test needs adding. Compiling and running the suite only confirms that nothing else was touched.